Several proxy classes each import a message-formatting helper from a different stray package (messages, format, util), under different method names (build, appendAndBuild, buildMessage). They also each lock on their own per-class decoder state holder. This inconsistency makes the helpers hard to find and maintain. The proxies should share one message-formatting utility under the project's own package with a single method name, and the XOR decoder in this class should use the shared internal lock/state holder.

This proxy currently builds its "unknown value" exception message with MessageFormatter.build, imported from a top-level messages package. Its decode routine synchronizes on DecoderState.lock and keeps the multiplier and loop position in DecoderState's static fields. Sibling proxies reach for equivalent formatters in format and util under other method names, and for their own state classes such as TableDecoder and StringDecodeState. I'm consolidating. The formatter lives in welvavex.jssi.util with one entry point, format, taking the pattern, the builder and the swig value. Decode state moves to welvavex.jssi.internal.LocationState, with generic value1 and value2 fields and a lock. Here value1 holds the multiplier and value2 the index. The XOR expression and the loop bounds stay identical, so output doesn't change.

Sharing one lock across many proxies serializes decoding more broadly. That is acceptable because every use is a short, self-contained critical section that writes value1 and value2 before reading them, so no stale state leaks between callers. The removed formatter classes and DecoderState probably have other users, which still need a search before they're deleted. Not every proxy lands on LocationState: MotionSensorStateProxy uses a separate CharPermuter. A test should check that decode returns the same strings as before and that an unknown swigValue still throws IllegalArgumentException with the same formatted message.